The SearchHistoryApi Retrofit interface declares its return types with the unclear names b_2 and p_2<SearchHistoryResponseV2>. Callers and wrappers expect standard RxJava 3 types. Deleting search history should be a Completable, and fetching it should be a Single of the response, so callers can compose the calls normally.

SearchHistoryApi has two calls. deleteSearchHistory is a DELETE that takes searchWord, deleteMode and searchHash as query parameters and returns b_2. getSearchHistory is a GET on v2/searchHistory/me that takes searchHash and returns p_2<SearchHistoryResponseV2>. Both types come from e8, and their names say nothing about what they are. A delete with no body maps onto Completable, and a one-shot fetch maps onto Single. I'll swap the imports to io.reactivex.rxjava3.core and keep the annotations, paths and parameters as they are. The other API interfaces, CartApi, ShopApi and the rest, get the same treatment, so the codebase stays consistent.

The retry wrapper overrides these methods with nullable keyword and type arguments. Its signatures probably need a look to confirm they still match. The Retrofit setup also probably needs an RxJava 3 call adapter, and that should be checked. A test should pin down that both methods build successfully and that the delete completes without emitting a value.